The action menu grid adapter declares its tap listener and looks up its title text color through unclearly named types and helpers that nobody can read or trace. The menu sheet and its selection handler are moving to the standard Kotlin function type and AndroidX helpers, so the adapter has to match them. The menu should work exactly as before: taps reach the sheet and titles stay white.

Today ActionMenuAdapter types its listener field as f.b.b_2<? super MenuAction, f.a_2> and fires it with listener.a(item.action) inside the debounced click handler. For every position other than 1, it sets the title color with b.h.e.a_2.a(MyApp.instance, android.R.color.white). Neither name says what it is. ActionMenuSheet now holds a Function1<? super MenuAction, Unit> listener, and MenuSelectionHandler now implements Function1<MenuAction, Unit>. The sheet probably hands the handler to this adapter, so its listener field has to become Function1<? super MenuAction, Unit> too or the assignment won't compile. I could write a small custom callback interface instead, but Function1 with Unit is what Kotlin lambdas compile to, and the sheet, TagAdapter and PlayerDialog are all using it. The color call becomes ContextCompat.getColor with the same context and resource, which is the same lookup under its real name.

Behaviour should not change. Padding, the white color and setVisibility(0) still apply only when position != 1. The listener is still invoked with item.action after the ClickDebouncer is created, and still without a null check. I'll leave that as it is and note it for a later look. Any other callers that assign or call this adapter's listener need a look to confirm they pass a Function1. A test should check that tapping an item invokes the listener exactly once with that item's action. It should also check that titles outside position 1 resolve to white.